When the migration task copies the old consumption UI favorites file to the web services explorer's favorites file, any I/O failure during the copy leaves the input and output file streams open. Both streams should always be closed, whether the copy succeeds or fails, so file handles do not leak.

Right now the task opens a FileInputStream on consumptionuiFav and a FileOutputStream on wsexplorerFav, then copies in 1024-byte chunks until read returns -1. Both close calls sit after the loop, so they only run on the happy path. If opening the output stream fails, the input stream is never closed. If read or write throws partway through, neither stream is closed. On some platforms an open handle can also keep the destination file locked.

I'll nest try/finally blocks: open fis, and in its finally close fis; inside that, open fos and close it in its own finally, with the copy loop inside. That way fis is still closed even if constructing fos throws. A single finally closing both would need null checks, and a failure in one close could skip the other. The copy loop and the registry update that follows stay as they are. A test should check that when the output path cannot be opened, or a write fails, the input stream is still closed and the exception still reaches the existing handler.